Two push-handling methods in PushFragment_pad that route a notification to the right screen are hard to follow because of how their local variables are named. Numbered names like bundle1, bundle2 and message1 are used even where no second instance exists. A plain name like msg holds the split parts of the "msg" argument, so it looks like the raw string. Please give these locals names that say what they hold. Keep the behaviour of both methods exactly the same: the same keys, values, routes and conditions. This is a readability cleanup only.

The first method, openDoorEventsFromArgs, reads the fragment arguments into bundle1. When "source" is 8, it splits the "msg" string on "::" into msg. It checks for nine parts, "alarmPIR" at index 1 and "true" at index 8. It then looks up a DeviceEntity by the id at index 3 minus 1000000, and builds bundle2 with name::field3::0::field1::field6 for the door events route through ARouter. The second method handles source 10 and is similar. It splits "msg" into msg[], loads and marks message1 as checked, resolves the device and alarm part, and builds bundle1 for showPushDetail in either the type-0 channel branch or the door-device branch.

Nothing here is broken. The problem is that the names mislead. A suffix like bundle1 or message1 suggests a second one exists nearby, and mostly there isn't. In the second method the outer variable is already called bundle, so the inner bundle1 is really a different kind of bundle: the payload for the detail screen. Calling a String array msg hides that it is the parsed form of the argument with the same key, which is confusing next to putString("msg", ...).

My plan is a pure rename. The incoming arguments become bundle in both methods. The split array becomes msgArr. The outgoing payloads become eventsBundle and detailBundle, named after where they go. message1 becomes message. I could instead pull the parsing into a small helper or pass typed fields. That would touch the format contract with the receiving screens, and the request is only about naming, so I keep every expression and structure as it is. The two detailBundle declarations sit in separate if/else branches, so the same name in both does not collide.

The things to watch are shadowing and collisions. I need to confirm that no field named message, bundle or msgArr exists in the class that these locals would now quietly shadow in a way that matters. Inside these methods every use sits in the same scope as its declaration, so a rename covers it fully. Each string key and route stays exactly the same: "source", "msg", "Message", "ChannelID", "DeviceType", "DeviceID", "push_mode" and "/MainModule/activity/DoorPushEventsTabActivityPath". So do the indexes 1, 2, 3, 5, 6 and 8, the length check of 9, and the offset 1000000. Existing edge behaviour is unchanged too. That includes a null deviceEntity, a non-numeric field and a null alarmPart, and I am not folding any fix for them into this rename.

No other file needs to change, because these are locals inside private code. The method comment already describes the rebuilt string and still matches.

For tests, the aim is to show that behaviour is identical. A source-8 argument with nine fields and alarmPIR/true should produce a navigation with the "msg" value built from the device name, field 3, 0, field 1 and field 6. The other case to cover is a source-10 argument. For a type-0 linked device it should pass a bundle with Message, ChannelID, DeviceType 0 and push_mode true to showPushDetail. For a door device it should pass Message, DeviceType 1, DeviceID and push_mode, and ChannelID only when the channel exists. Compiling cleanly and a quick manual tap on each push type probably cover the rest.